Across the app, view lookups still cast the result of findViewById explicitly, for example (ShimmerFrameLayout), (LinearLayout), (Button) and (SwipeRefreshLayout) in BaseActivity.setBaseLoadingProgress. With the generic findViewById in current SDK and support libraries, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please clean them up consistently across the activities and fragments, including the shared base classes. Behaviour must not change.

In BaseActivity.setBaseLoadingProgress, both branches look up loading-related views and cast each one by hand. The shimmer branch looks up mShimmerViewContainer, ll, btnCobaLagi and swipeRefreshLayout. The other branch looks up avi, rl, ll, btnCobaLagi and swipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field the result is assigned to. That makes the casts noise, and lint flags them. The types of the fields themselves decide what gets inferred, so dropping the casts keeps the same runtime checks: a mismatch still fails with ClassCastException at the assignment.

I could suppress the warning or switch to view binding. Suppression hides the problem without cleaning anything up. View binding means reworking every layout and base class, which is far larger than this cleanup needs. Removing the casts is mechanical and keeps each line's meaning. The null check on swipeRefreshLayout and the color scheme setup stay exactly as they are.

The same pattern runs through other files and should be cleaned in the same pass. That covers BaseFragment's view.findViewById calls, including statusBaseLoadingComment, plus SplashActivity, LoginActivity, ForgotActivity, ChangePasswordActivity, MainActivity, PhotoViewer and YoutubeActivity. YoutubeActivity extends YouTubeBaseActivity rather than AppCompatActivity, so I need to confirm its findViewById is generic too. If it is not, removing the cast will not compile. The local variables there, such as the RelativeLayout and the YouTubePlayerView, have explicit types, so inference works if the method is generic. There is no new behaviour to test. A successful build plus a quick check that the loading screens still render is enough.